In NetStatusCheckView, the field that holds the network-check subscription is named as if it tracks a ping. It actually holds the subscription created by checkNetwork. The misleading name makes the popup's cleanup path harder to follow. Rename it so it matches what checkNetwork does, with no change in behaviour.

Right now checkNetwork stores its Observable subscription in a field called pingDisposable, even though the inline comment already calls it the network-check subscription. releaseResources disposes that field if it is non-null and not yet disposed, sets it to null, and then notifies closeListener. The javadoc on releaseResources talks about cancelling a pending IP lookup, so "ping" does not describe what is being cancelled. I'll rename the field to networkCheckDisposable, which lines it up with checkNetwork and with the comment.

This is a pure rename, kept to this one file. It touches the declaration, the assignment in checkNetwork, and the dispose-and-null block in releaseResources. The null check, the isDisposed check and the order against closeListener.close() all stay as they are. Because the field is private, nothing outside the class should refer to it. I'll still search the class for any other reads of the old name so none is left dangling. No new test is needed. Any existing test of close behaviour should still pass, and it should confirm that closing the popup disposes the subscription and calls closeListener.